Several enemy and trap behaviours in the stages go wrong. A trap of kind 3 appears to come out without a sprite. The flower trap's shot resets to a spot other than where it first fired. A gunner that has been frozen never fires again after it recovers. Shots that are dropped stay attached to the layer manager. These need fixing and covering with regression tests, so that the stages play as intended and no longer leak layers.

In TrapItem, the constructor builds a sprite only for kind 1 and kind 2, so kind 3 probably ends up with no sprite at all. I will build it with the same trap image as kind 1. When the flower's bullet reaches its last frame, it is hidden and moved to dx - 15, dy - 40. That spot is probably not where the constructor first places it, so later shots start from a different point. The reset should use the constructor's starting point, which is dx - 10, dy + sprite height - 20. My test builds a kind 2 trap, records the bullet position, runs action until the bullet is hidden, and checks that the position is back where it started. The same test asserts that kind 3 has a sprite.

In WeaponEnemy, a shot whose owner has a status above 0 hides itself. The owner's loop then drops it from skillEnemyVector, but its sprite stays in the layer manager. The same leak is present in Boss, so I will remove the sprite from layerManager at both places where shots are dropped. Nothing resets timeAttack while the enemy is frozen, so the gunner probably stays locked out and never fires again. Setting it to 0 in that branch lets the gunner fire once it recovers. The test places the gunner relative to the player and checks that one shot is fired. It then freezes the gunner with status 5 and a fresh timeReborn, and checks that the vector is empty and that no layer is that shot. Finally it restores status 0 and expects a new shot.